File and group sizes in the scan results are formatted by Android's locale- and context-dependent formatter. The result is that sizes can show with different units and styles from other screens. Every size in the scan list should use the app's own single formatting style, so the figures stay consistent across the app.

Right now ScanItemProvider.convert fills ViewIds.fileSize by calling Formatter.formatFileSize(this.getContext(), file.size). ScanGroupProvider does the same for ViewIds.groupSize with group.size. The framework formatter decides the units and rounding from the context and the platform, so the result is outside our control. The app also has its own shared formatter in app.common.util, and that is probably used on other screens. I'll route both providers through SizeFormatter.format and drop the android.text.format.Formatter import. This also means convert no longer needs getContext() for the size text.

I prefer this to wrapping the framework call in a helper, because the goal is one formatting policy, not just one call site. SizeFormatter.format still needs a look for zero and very large sizes, and for whether it handles a negative value if one ever appears. I'll also need to find any other remaining formatFileSize calls. A test should check that an item node and a group node with the same size show identical text that matches SizeFormatter.format exactly.